Across the vault's activities and adapters, view lookups still carry explicit casts such as (ImageView), (EditText), (Button), (GridView), (LinearLayout), (VideoView) and (CheckBox) on findViewById results. The lint tooling flags these as redundant, and the casts add noise wherever screens are wired up. Please clean them up so lookups read plainly. Imports that only served those casts should go too. App behaviour should stay exactly the same.

In the video viewer's onCreate, every view lookup is cast. The back button is cast to ImageView only so setOnClickListener can be called on it. The restore, share and delete controls are cast to ImageView. The restore dialog's path field, button and file-browse control are cast to EditText, ImageView and Button, and the player is cast to VideoView. Since findViewById is generic, the target type is inferred from the field's declared type, so these casts do nothing. For the back button, setOnClickListener is defined on View itself, so the call works without any cast.

The fix is to drop the casts and leave the lookups and the order of calls alone. Replacing them with view binding or a helper would be a much larger change for a tidy-up. One edge case needs care. Inference only works when there is a target type: an assignment, a declared local, or a parameter. Where an adapter passes the result straight to bind_check, the parameter type has to carry the inference, so that helper's signature still needs a look. Once the cast is gone from those adapters, the CheckBox import becomes unused there and should be removed. The same cleanup applies to the image viewer, the audio and image lists, the videos activity, and the adapters. In the videos activity, the (String) cast on an image path is probably redundant too, if the list is typed.

Behaviour must not change. A build, plus a smoke check that the back, restore, share and delete actions and video playback still work, is enough. Note that a wrong ID or layout type would still fail at runtime, as before.